The temperature calibration screens, the ECG factory test, the upload list and the evaluation report all color their pass and fail messages using resources named after one screen, such as evaluation_report_activity_color_3 and _5 and temperature_calibrate_activity_color. These names say nothing about what the color means. They also tie unrelated screens to the evaluation report's resources, so changing the report's palette would silently recolor calibration results. I want these status colors referenced by what they mean (good, fair, bad, not calibrated, row backgrounds), and I want each screen to keep looking as it does today.

In the single-point temperature calibration activity, every status message written to tvTempStep is colored with a resource named after another screen or after the class itself. Success states use evaluation_report_activity_color_3. These are the "已经标定过" check, the 37.0℃ success prompt and the "体温标定成功" paths. Failure states use evaluation_report_activity_color_5. These are the 37.0℃ failure, the out-of-range read where getTempValue1() is above 373 or below 367, and the other "体温标定失败" branches. The "未标定" state uses temperature_calibrate_activity_color. The logic is fine. The problem is only that the names carry no meaning and couple this screen to the evaluation report.

The same pattern shows up in the two-point TemperatureCalibrateActivity, in EcgTestMeasureActivity, in MeasureUploadListAdapter and in EvaluationReportActivity. Across them, _3 always marks a good or pass outcome, _4 a middle risk level, and _5 a bad or fail outcome. In the report, the plain evaluation_report_activity_color and _2 are alternating table-row backgrounds. So the semantics are already consistent. They just aren't written down in the names. I'll introduce color_result_good, color_result_fair, color_result_bad, color_not_calibrated, color_row_bg and color_row_bg_alt, and swap every reference over.

I could keep the old names and add aliases, or pull the colors into a shared helper method. Aliases keep the misleading names alive and invite people to keep using them. A helper would change how each call site works for no real gain, since every site already does a single ContextCompat.getColor call. A straight rename of the resource references is the smallest change that fixes the meaning. It leaves the control flow untouched: calibrationState transitions, button texts and the tvTemp clearing all stay as they are.

The new color entries have to carry exactly the values of the ones they replace, or the screens will visibly shift. color_not_calibrated is the one I need to be careful with. It replaces a resource that is specific to temperature calibration, not an evaluation_report one, so its value has to be copied from temperature_calibrate_activity_color and not assumed to match any result color. It probably deserves its own entry and should not be folded into color_result_bad. I also need to search the rest of the project, including layouts, other Java files and any styles, for remaining uses of the old names. Otherwise I either leave a mix or break the build if I delete the old entries. Whether the old entries can be removed depends on that search. MeasureUploadListAdapter also uses measure_upload_list_adapter_color, which I'm not renaming here.

One edge case is the mapping itself. If any screen used _5 to mean something other than "bad", renaming it to color_result_bad would mislabel it. From what I can see, every use of _5 is a failure or higher-risk state, and every use of _3 is a success or lowest-risk state, so the mapping holds. The level switch in the report maps 1, 2 and 3 to good, fair and bad, which keeps its ordering.

Testing is mostly about making sure nothing changes visually. The build has to compile with every R.color reference resolving. A resource check should confirm that each new color equals the value of the color it replaces. A quick UI check of calibration success and failure, the ECG pass/fail result and the report risk levels should show the same colors as before.